The weight element used for row and column layouts is being replaced by a different element type. This screen still builds the title-and-description column's weight with LayoutWeightElement. It should move to the new element, the same as every other screen, while the layout keeps weight 1 with fill on.

In ContentLambda14, the column after the TitledLabel gets its weight from new LayoutWeightElement(1.0f, true). That is weight 1 with fill set, so the column probably takes the row space left after the 42-wide label. The file imports LayoutWeightElement from androidx.compose.foundation.layout only for this one use. Other screens are moving off that class: GridBlockContent, SidebarContent2, BrowserScreenContent, SettingsTabsContent, UiHelpers and more. This file has to follow, or it keeps depending on a type the rest of the code no longer uses. I replace the element with FloatBoolElement(1.0f, true). I keep the same two arguments so the weight and fill behaviour stay the same. Then I drop the unused import. Java has no type alias, so a rename at each call site is the simplest path.

The Kotlin helper imports the new element from androidx.compose.foundation.layout. The Java files refer to it without an import, so I still need to check how the name resolves in this package. A test should pin down that the column still fills the remaining row width. It should also check that the label keeps its 42 size.